The expandable list adapter and the extension component contain casts that add nothing, such as casting child list lookups to String. These produce redundant-cast warnings and clutter the code. We want them cleaned up with no change in behaviour.

In getChildView, childText and childIcon are read by looking up the group title from _list_Tittle, then fetching the child list from _list_Child_Tittle or _list_Child_Icon and indexing it with childPosition. Each result is explicitly cast to String. Removing the cast compiles only if those maps are declared with String element lists. The declarations are not in these hunks, so I need to check them before dropping the cast. If they are raw types, I must add the generic parameters instead of keeping the cast. The same goes for the constructor of the component class, which casts container.$context() to Context and to Activity. Dropping those casts needs $context() to return an Activity, and that is probably true.

Nothing at runtime should change, because these casts were no-ops. A test only needs to confirm that the project still compiles without new warnings, and that child rows still show the expected text and icon for each group and position.